The HUD controllers hold their `MainWindow` reference in a field called `vehicle`. In `WindMeter`, the overlay area is read into a local called `earth`. Neither name fits what the value is, so the code is hard to follow. I want the names to say what they hold: the main window and the overlay area. Behaviour must stay exactly as it is.

`WindMeter` and `PanelController` each store a `MainWindow` in a field named `vehicle`. That field is what they call for overlay or panel geometry: `getOverlayArea`, `getOverlayX`, `getOverlayY`, `getPanelArea`, `getPanelX` and `getPanelY`. It is also used for `getWorld`. In `WindMeter`, the overlay area is held in a local named `earth`, and its square root becomes the panel side. None of this is a vehicle or the earth, so whoever reads these names is misled. I'll rename the field to `mainWindow` and the local to `area`. I'll also rename the `createPanel` parameter in `PanelController` and its subclasses (`StallMeter`, `SideMeter`, `SlipMeter`, `StickDisplay`), and update the javadoc that spells out the constructor call.

I'm deliberately keeping the public `setVehicle` method name. Callers elsewhere probably use it, and renaming it would widen this into an API change that needs its own pass. Only its parameter gets the new name. The fields are private and `createPanel` parameter names don't affect overriding, so nothing outside these classes has to change. This is a pure rename with no change in behaviour. The null check on the window before `getWorld` stays, as does the `height > 0.0f` guard. Existing HUD behaviour, such as panels appearing at stored positions and sizes, is enough coverage; a clean compile is the main check.